Full-screen colour fills never show up: calling Engine.drawColorScreenBG does nothing, so scenes that rely on a solid background colour or a screen-wide overlay render without it. The call should paint the requested colour over the visible screen at the given draw level.

Right now drawColorScreenBG has an empty body, so every caller asking for a coloured background gets nothing drawn. Tools.addMask is being filled in to queue a type-1 object through Tools.addObject, and I want the background to go through that same draw queue with the colour and draw level passed in. The rectangle has to cover what is currently on screen, so I'll anchor it at Map.setOffX and Map.setOffY and size it with Map.screenWidth and Map.screenHeight, rather than using 0,0 and the canvas constants. If the map offset is non-zero, a fixed origin would probably miss part of the view.

That only works if the Map knows the real screen size. The Engine constructor currently builds it with new Map(0, 0), which would probably leave the screen dimensions at zero and the fill invisible. So I'll pass GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT instead. Whether the Map constructor stores those into screenWidth and screenHeight, and whether anything else depends on the old zero sizes, still needs a look. A test should check that one call queues exactly one object matching the current offset, screen size, colour and level.